The app-run test harness breaks down once a class holds more than a single flow. Activities that a test opens are never closed, so their event-bus subscriptions are still live in the next test and react to its events. Two clicks on the same view within about a second are silently dropped by the app's anti-shake guard, whose state survives across tests. Some screens also need a stored logged-in user id, and the harness can only store a token. Tests should run in isolation and click the way a user would.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and idles the main looper. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any screen that subscribes to RxBus in its lifecycle is therefore never unsubscribed. Its subscription outlives the test, and the next test's events reach stale activities. `stopServer` in the `@After` only stops the backend. To fix this I keep every controller that `start` creates in a static list. In `@After` I call `close()` on each one and then clear the list. Each close sits in its own try/catch on RuntimeException, so one activity that fails to tear down does not stop the others from being closed. I keep the existing `start` signature so callers stay unchanged.

The click problem comes from the app's AntiShake, which drops a second click on one view id within a second. Its state outlives a test. I could reset that state by reflection, but that couples the tests to AntiShake's internals. I would rather click the way a user does. `click(View)` records the time of the last click per view id. If less than 1100 ms have passed, it sleeps for the remainder before calling `performClick()`. The extra margin over a second allows for clock granularity. The map is static on purpose, since AntiShake's memory spans tests too. An interrupted sleep turns into an AssertionError rather than being swallowed. The cost is real waiting in tests that click one id repeatedly, which I accept. Views without an id all share the key for no id, which only causes extra waiting.

Some screens read the stored user, probably for its id, and not just the token. So I add a `loginAs(token, userId)` overload. It calls the existing `loginAs`, then stores a `UserBean` with that id through `AppHelper.putUser`. It still needs a check that `putUser` keeps it the way a real login does.

Tests should pin down that a second test in the same class does not see events handled by the first test's activities. They should also check that two consecutive clicks on the same button both take effect.